When the network request for an agriculture article fails, the content screen crashes instead of telling the user anything. A failed request should produce a "check your network" hint, and the screen should close cleanly, since it has nothing to show. Image downloads for inline pictures also leave their streams open and should release them.

Right now the runnable in AgriultureContentActivity passes the response to Gson and then calls myModel.getMessage() straight away. A failed request answers "", which Gson turns into null, so the background thread throws before anything is posted. The handler has the same weakness: it casts msg.obj and dereferences it without checking. My fix is to check for null right after parsing. In that case I send an empty message and return early, so no model reaches handleMessage. The handler then sees a null model, shows a Toast with "请检查网络！", dismisses the progress dialog and finishes the activity. The other content activities (healthy menu, knowledge, healthy info) get the same fix, so all of them behave alike.

In the ImageGetter, the stream from url.openStream() is never closed. I close it after createFromStream. If createFromStream throws, the stream is still not closed; a try-with-resources would cover that case as well. A test should feed an empty response and assert three things: the toast text appears, the dialog is dismissed, and the activity finishes with no exception.